When the splash ad fails to load or fails to render, the splash advertisement screen only logs the error and stays open. The user is left on a blank or stuck screen. On either failure the screen should close so the user can continue into the app.

In SplashAdvertisementActivityN, the load listener's onSplashLoadFail and onSplashRenderFail callbacks each log the CSJAdError code and message through LogUtil under "advertisement_tag", and then do nothing. No ad appears and the activity never ends, so nothing moves the user past the splash. The simplest fix is to call finish() in both failure callbacks right after logging. That treats a failed ad the same way the activity probably treats a finished or skipped one. I still need to check the success and interaction listener paths to confirm they close the activity with finish() too, and whether they also launch a next screen.

If closing should also start a follow-up activity, finish() alone might not be enough. That depends on how this activity was launched, and I have to confirm it before relying on finish(). A test should pin down two things. First, a simulated load failure finishes the activity. Second, a render failure after a successful load also finishes it. In both cases the log message should be unchanged.